The visual range screen always uses the web-based picker when it has been opened to return a range to its caller. The app store's "install for" flow needs to let the caller choose the native picker as well, so that both native and web install rows can get a selection back.

Right now `createPresenter` returns `VisualRangeSelector` whenever `param.returnResult` is set. Otherwise it picks a saving presenter: `EnterpriseAppVisualRangePresenter` when `param.mId` is non-zero, and probably one for the open app id after that. So a caller that wants the range handed back has no way to reach the native picker. I'll add a boolean `nativeSelect` to the activity's param. Under `returnResult`, the activity uses `AppVisualRangePresenter` when `nativeSelect` is set and `VisualRangeSelector` when it is not. I'll update the doc comment to say the range can come from either picker. The save paths for the list id and the open app id stay as they are.

It still needs checking that `AppVisualRangePresenter` really returns its result to the caller and does not save, since this branch depends on that. A test should open the screen from the web row and check that `returnResult` is set, `nativeSelect` is false, request code 101 is used, and the range is passed under "extra_key_js_visual_range". It should also check that a picked result is delivered back to the row's change listener.